EnumSwitchMaps does not compile because it depends on DocumentSortMode and OrganizationFilter, and neither enum is defined anywhere in the project. The class should build without those types, and its filter and sort-mode tables should keep their current sizes and case numbering.

EnumSwitchMaps builds ordinal-to-case tables. Each table is sized from the length of an enum's values(), and each slot is filled inside a try block that catches NoSuchFieldError. The filter table is sized from OrganizationFilter.values() and the sort-mode table from DocumentSortMode.values(), which is imported from app.document. Neither enum exists in the project, so the class fails to compile. Only the ItemKind and DropPosition tables are published; the filter and sort tables stay local. I can therefore drop the dependency instead of inventing the enums. I'll give the tables fixed lengths of 3 and 6. I'll remove the import and leave a short comment explaining the fixed sizes.

The fixed lengths must cover every index the code writes. The filter writes reach index 2, so 3 fits. For sort modes I should check that no write goes past index 5. I'll also search the other changed files for any remaining references to the two enums. A test should construct the maps and confirm that the published ItemKind and DropPosition tables still map to the same case numbers.